Realm writes in the settings code go through calls named `b0` and `c0`. Nobody reading them can tell what they do. I want these writes to read as Realm's documented insert-or-update calls so the persistence code is understandable and maintainable. Stored behaviour must not change.

Right now `saveSettings` opens a transaction, passes the settings to `realm.b0`, and closes with `realm.d()`. The password path calls `setSenha` and then also uses `b0`. The config-option fetch casts the response data to a `ConfigOption` array and hands the list to `realm.c0`. The names are unclear. From how they are used, `b0` probably takes a single object and `c0` a collection, and both probably upsert by primary key. The surrounding comments fit that: the notification count "replaces the same stored row", and salvos pages "insert or update only".

I map both to `copyToRealmOrUpdate`, one overload each, rather than `insertOrUpdate`. `FrequenciaService` uses a separate call, `F0`, which becomes `insertOrUpdate`, so `b0` and `c0` are distinct methods and keep their own counterpart. `realm.d()` I leave as it is here.

Every other `b0` and `c0` call site gets the same mapping: the CI and publicacoes transactions, the list services, and the attachment test setup. One edge case: an update-style upsert needs a primary key on each model, which I should confirm for `UserSettings` and `ConfigOption`. A test should save settings twice with the same key and expect one stored row carrying the new password. It should also store an option list twice without creating duplicates.